The room bean only holds audio quality and welcome settings. It has no owner uid, chat-room id, title, type, online count, tag, password or display switches. Room-entry code therefore cannot read back what the server returns about a room. It needs these fields so rooms can be loaded, opened and shown.

Today RoomInfo is a Lombok @Data Serializable bean that carries only audioQuality, welcomeContent, welcomeRobotName and whatever follows them. AvRoomModel is gaining requestRoomInfoFromService, openRoom and an enterRoom chain. That chain fetches room info, enters the room on the server, then joins the chat room and the voice channel using roomUid. All of those flows need the room's identity and display data on this bean, and the JSON the server returns can only populate fields that exist. So I'm adding the owner uid, the NetEase chat-room roomId, title, type, avatar and nick, userAvatar, roomPwd, roomDesc and introduction, plus the tag fields (roomTag, tagId, tagPict), onlineNum, and the boolean switches valid, favorite, closeScreen, openKTV, giftRecordSwitch and so on. cleanScreenTime and richGroup come along too.

I'm using primitives for the ids and flags, so a missing key reads as 0 or false. title, tagId and onlineNum are public. That is probably because callers touch them directly, but @Data still generates accessors for them. A test should deserialize a sample response and check that uid, roomId and onlineNum come through and that the booleans map by name. Lombok names the getter for hasAnimationEffect isHasAnimationEffect, and serializer naming for boolean fields should be checked.